Tour rows in the snippet list format their length and their ascent and descent through fixed static helpers, unlike the other snippet rows. Tour and track rows should format these values the same way the rest of the snippet rows do, so the numbers read consistently across the list.

Right now the tour holder calls LengthFormatter.format on the metrics length and ElevationFormatter.format on the ascent and descent. The newer snippet holders, such as the mountain lift row, format their length through a unitFormatter instance instead. So tours probably drift from those rows in whatever unit or locale handling the instance formatters apply. I'll switch length to unitFormatter and ascent and descent to numberFormatter. Both are probably provided by SnippetViewHolder2, but I still need to confirm they exist there and are set up before handle runs. Inside the holder I'm keeping the formatting per call instead of reaching for another static helper, so every row shares one configuration.

The content descriptions are built from the text already set, so the spoken length, ascent and descent follow the new formatting with no extra work. The branch for a null elevation still shows the no-value hyphen. The track holder has the same code and needs the same switch. A test should check that a tour and a track with known metrics show the same length text as the shared unit formatter gives. It should check that ascent and descent match numberFormatter's output. It should also check that each content description ends with the displayed text.